The playlist manager no longer matches the shared playlist loader and playlist classes. It reads the save time and builds the playlist through members the loader does not offer in that form. It also copies a set of playlist-level fields onto the expander that do not line up with the playlist's fields. The manager should use the loader's timestamp and playlist conversion, and carry annotation, creator, image and info from the current playlist into the expanded one. Then it builds again and expanded playlists keep their metadata.

The load path takes the current time before calling loader.load. If the load is neither cancelled nor failed, it computes the age from loader.savedAtMillis and builds the playlist with loader.createPlaylist. The expand path copies trackTypeEntries, trackTypeFilters, titleRegex and extraOptions from the playlist onto the expander. The other playlist managers are moving to the same API: the loader exposes timestamp and toPlaylist, and the expander's playlist-level fields are annotation, creator, image and info. This manager is out of step, so I rename the references instead of adding adapters or aliases on the loader. The other managers make the same move, and one naming across all of them is easier to keep right.

The age rule itself stays as it is. A maxAgeMillisecs of zero or less turns the check off. Otherwise, a negative age or an age above the limit gives STALE and no playlist, and anything else gives FRESH with a playlist. The isCancelled and hasFailed guard also stays. The expander still takes the same four resource arrays, and the build call does not change.

Tests should pin down three things. A recent save yields FRESH with a playlist. An old save or a future save yields STALE while the limit is positive. With the limit at zero, the age check is skipped. An expanded playlist should also carry the source playlist's annotation, creator, image and info.